In the download presenter, the Retrofit callbacks that fetch categories and library files both keep the response body in a variable named `downLoads`. That name doesn't say what the list holds, which makes the code harder to read. Each variable should be named for its contents, with no change in behaviour.

Both `onResponse` handlers read `response!!.body()` into a local called `downLoads`. One callback is typed `Callback<List<String>>` and passes its list to `view.updateCategories`. The other is typed `Callback<List<Library>>` and passes its list to `view.updateLibraryFiles`. The shared name is probably left over from copying one callback to write the other. It hides the fact that one list is categories and the other is libraries. I'll rename them `categories` and `libraries` to match the view methods they feed and the error messages "Not able to load categories" and "Not able to load library files".

This is only a rename. The null and `isEmpty()` checks, the `stopLoading` call in the categories path, and the error strings all stay as they are, so behaviour doesn't change. Extracting a shared helper would be more churn than this needs. The rename doesn't change which view method or error each response leads to, so any existing tests covering that should pass as they are.